The fragments, including the phone-number verification screen, refer to their views through R.ViewId rather than the standard Android R.id resource ids. All view injection, click bindings and id checks should use R.id so they line up with the generated resource class.

VerificationPhoneNumberFragment injects tipText, phoneEdit and nextButton with @ViewInject(R.ViewId...). It binds onBtnClick through @OnClick(R.ViewId.btn_next) and switches on R.ViewId.btn_next. It is unclear why the ids sit under a ViewId class. Android generates layout ids under R.id, so these references probably do not resolve against the generated R, or they point at a separate holder. Either way, the injected ids have to match the ones in the layout for the fields and click handler to work.

The fix is to switch every reference to R.id. An id-by-id alias class would keep the odd name alive. The switch cases must change too, because they compare against view.getId(). Other fragments, such as GrsdsscjyCHomeFragment and ZzbgdjPdfFragment, use the same pattern and change in the same way. A project-wide search for any R.ViewId left over is still worth doing. A test should check that the fields inject as non-null and that tapping btn_next reaches the trimmed-phoneNumber path.